The observable model beans pass hard-coded integers to notifyPropertyChanged, for example 42 for source, 35 for author and 1 for tag. The hand-written binding implementations do the same in setVariable. These numbers are only valid for one particular generation of the data-binding BR class. As soon as a bindable property is added, removed or renamed anywhere in the module, the ids shift. Layouts then quietly stop updating, or the wrong field refreshes. Every property-change notification should name its property symbolically, so that it keeps matching whatever ids the build generates.

Right now each setter in WorksExtendBean assigns its field and then calls notifyPropertyChanged with a bare literal. source uses 42, author 35, category 9, publisher 17, summary 5, language 31, cover 28, count 15 and tag 1. Those ids are meaningful only because they matched BR once. BR is regenerated from the set of @Bindable names across the module, so the numbers probably get reassigned whenever that set changes. Nothing ties a literal to its name, so the compiler cannot catch a drift. The effect would be silent: a listener keyed to one id never fires, or a different property gets refreshed.

I'll replace each literal with the matching BR constant. In this class I reference com.welrobex.ezl.BR fully qualified rather than adding an import. Either form resolves to the same generated field. The assignment still happens before the notification, so listeners that read the getter see the new value. Using the constants also makes the compiler check the name. If a getter lacks @Bindable, or the field is spelled differently, BR has no such constant and the build fails instead of wiring up a wrong id. I should check that count and tag have @Bindable getters, because those parts of the file aren't in front of me. setLicense sits between them and I'm leaving it alone; its body is outside what I'm touching.

The same sweep has to cover the other BaseObservable models, including WorksType, UserInfo, CompanyBean, WorksBaseBean and WorksBanner. It also has to cover the binding impls such as SearchItemBindingImpl and HeaderSlideShapeBindingImpl, which compare variableId in setVariable. After the change, the old comments there that cite 18 and 11 are misleading and worth rewording. A useful test registers an OnPropertyChangedCallback on a bean, calls each setter, and asserts the callback receives exactly the matching BR id.